The VOD screens no longer build: calls into MovieDetailActivity, the explore-movies view model and the base fragment don't match how those classes now expose their members. Bring every caller in line so the app compiles and navigation and category loading work as before.

ExploreMoviesActivity assigns viewModel!!.category_id as a Kotlin property and opens movie detail with MovieDetailActivity.newIntent, as if newIntent were a normal companion member. Neither resolves any more. The view model probably offers only a setCategory_id method with no usable property. MovieDetailActivity probably exposes its factory through an explicit Companion field rather than a true Kotlin companion, so the call has to name Companion. LorviTiaActivity.newIntent still resolves, so I leave that call alone. I'd rather adapt the call sites than reshape those classes again, because only the calling syntax changes. The series "0" routing and the category id passed in stay exactly as they are.

The same mismatch appears elsewhere and needs the same kind of fix. LorviTiaActivity, VodSearchFragment and MovieListFragment all call MovieDetailActivity.newIntent. MovieListFragment also overrides viewModel and layoutRes as properties, which probably now have to be getViewModelClass() and getLayoutRes() functions. BuyVodDiscountDialogFragment's observer needs a nullable String type. Further files probably need the same treatment. The main check is a clean build. Beyond that, a test should confirm that a movie with series "0" opens movie detail, any other value opens the series screen, and the category id from the intent reaches the view model.